Null checks for late-initialised properties are spread across the codebase and go through several different helpers. In this binding and in the classes around it there are PropertyChecks, KotlinChecks, ObjectsUtil and RuntimeChecks, with method names such as throwUninitialized and throwUninitializedProperty. Equality checks are split the same way. That makes it hard to know which helper is canonical or what exception an unset property produces. We want every such check in the integrated payment dialog binding, and its neighbours, to use one standard Kotlin runtime routine. The property names in the messages and the order in which checks run must not change.

In the integrated payment dialog binding, several branches read viewModel.receiptNumber or fall back to viewModel.paymentAmount. If the value is null, they call PropertyChecks.throwUninitialized with the property name and then throw null. One comment says that a missing receipt number throws before any analytics is tracked or any close event is posted. That ordering is the behaviour I must keep. The need is consistency. The same guard is written against a different helper class in each file: PropertyChecks, KotlinChecks, ObjectsUtil and RuntimeChecks, under names like throwUninitialized and throwUninitializedProperty. Equality checks also go through Equality or RuntimeChecks. These all look like copies of one Kotlin runtime behaviour.

I will call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and import it here. I will not pick one of the local helpers and funnel everything through it, because the standard routine is already what those helpers appear to imitate. Pointing at the runtime removes the ambiguity rather than adding another layer. I will keep the trailing throw null so the Java compiler still sees the branch as terminating. The property name strings stay exactly as they are, "receiptNumber" and "paymentAmount", and so does the nested fallback that checks the amount before paymentAmount.

The other call sites need the same swap, with areEqual moving to Intrinsics as well. After the edit, the old imports such as unnamed.PropertyChecks should probably go wherever they become unused. I should check whether the helper classes have any remaining callers before deleting them. A test should check several things: a null receiptNumber throws before addPropertyAndTrack runs and before any close event is posted, a null paymentAmount on the fallback path throws in the same way, and each message names the correct property.